GifViewHolder looks up its image container with the raw integer 2131296632 instead of a named resource. The number says nothing about which view it means, and it breaks silently whenever resource ids are regenerated. The lookup should refer to the image view by name.

Today the constructor calls itemView.findViewById(2131296632) and casts the result to ConstraintLayout for the container field. The null-check message beside it already says "itemView.findViewById(R.id.image)", so the intended resource is clear. A literal id is tied to one particular build of the resource table. If the layout or id set changes, the number can point at another view or at nothing. That would surface as a ClassCastException or as the null-check failing, not as a compile error.

I'll import com.example.charginganimationspl.R and use R.id.image, the same approach the related activities take for their layouts and ids. I prefer this over keeping the number with a comment because only the named reference stays valid when ids are regenerated. The click behaviour and the cast are otherwise untouched. Similar literal lookups probably remain in other classes and still need a look. A test should inflate the item layout, build the holder, and check that container is the view with id image.